On the home pick page, tapping the 咚咚抢 (DdqList) block does nothing when the bottom tab bar has no 咚咚抢 tab. The tap should still take the user to the 咚咚抢 screen, so that the block never becomes a dead link when the tab configuration changes.

Today the presenter's jump handler walks fragmentBeans and switches the ViewPager to the last tab whose getFgValue() equals jumpValue. The loop does not stop after a match, and nothing happens when no tab matches. So when the server-supplied tabs leave out the 咚咚抢 entry, a "DdqList" jump is silently dropped. I'll return as soon as a tab matches, so switching lands on the first matching tab instead of the last. After the loop, a "DdqList" value starts DdqActivity instead. I'm limiting the fallback to that one value and not opening some generic screen for every unknown value, because only 咚咚抢 has a standalone activity I know of. Other unmatched values still do nothing.

The test should set up category tabs without a 咚咚抢 entry, for example only 女装. It then clicks the 咚咚抢 block on the pick page and routes the resulting intent back into IndexActivity. The test asserts that the next started activity is DdqActivity.